The Robolectric test that checks a server photo loads with the token and fails without it is unreliable. Coil's singleton image loader outlives each test's CampoApp, so the test may use a loader from an earlier test. It needs to run against the current app.

FotoDelServidorTest extends ConServidor and uses Coil's SingletonImageLoader to load a JPEG that the test server serves. Coil's singleton is held for the whole process. Robolectric builds a fresh CampoApp for each test, though, so the loader left over from an earlier test keeps whatever that earlier app set up. That probably includes its OkHttp client and token handling. As a result, whether the token header gets sent can depend on test order rather than on the current app.

The simplest fix is to call SingletonImageLoader.reset() at the start of the test. The next get then builds a loader from the current application's factory. Coil marks reset as DelicateCoilApi, so the test method needs @OptIn(DelicateCoilApi::class), and the file needs that import. I'm resetting in the test itself and not in shared setup in ConServidor because this is the only test touching Coil right now. If more photo tests show up, moving the reset into shared setup would be worth doing. A short comment will explain the reset. The test should still pin down that the image loads with the token and fails without it.